The permission helper and its preferences class are hard to read. Parameters carry meaningless names like `str` and `z`. The code compares against bare literals: 23 for the API level, 0 for the permission check result, and 0 for the shared-preferences mode. A reader has to already know what those numbers mean to follow the runtime-permission flow or to check that it is correct. Behaviour should stay exactly as it is. Only the names and constants should say what they mean, so that future changes to the permission logic are safer to review.

`checkPermission` first asks `isPermissionDenied`, which returns false below API 23. Otherwise it returns true when `ContextCompat.checkSelfPermission` gives anything other than 0. When the permission is denied, the method checks the rationale next. After that it uses `PermissionPrefs.isFirstRequest` to decide between requesting and reporting denial, and it clears the flag before the first request. All of that logic is fine. What hurts is the vocabulary: `str` is really a permission string, `z` is the first-request flag, 23 is `Build.VERSION_CODES.M`, the 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`, and the 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`.

I'm swapping each literal for the framework constant with the same value rather than adding local constants of my own, because the platform already names these and readers recognise them. Using `PERMISSION_GRANTED` means importing `PackageManager`. The comment in `isPermissionDenied` says "nonzero", so it needs rewording to "other than granted" to match. The class comment already warns that the context must be an Activity once a permission is denied. I'm leaving that cast alone, since changing it would be a behaviour change.

Since these are pure renames and equal-value constants, there are no new edge cases. The preference key is still the permission string itself, and `prefsName` is unchanged, so flags that are already stored keep being read. Tests should confirm that `isAtLeastMarshmallow` still flips at M, and that a first denial without a rationale triggers `onRequestPermission` and then `onDenied` on the next call. A test that stored prefs survive should cover the preferences side. Callers probably pass arguments by position, so the renames shouldn't affect them, but that still needs a quick look.